The share screen misbehaves in three ways. Tapping Facebook starts every installed activity whose class name contains "facebook", so several screens can open at once; it should open just the first match. When any share action fails, the exception is silently discarded and the user sees nothing; a failed share should show a visible error message instead. Finally, the input stream opened on the shared image's Uri is never closed, which leaks a file handle on every visit. It should be released once it has been used.

Right now `Facebook(View v)` walks the list of resolved activities and, for each one whose class name contains "facebook", builds a launcher intent with that component and calls `startActivity`. Nothing stops the loop after a launch, so two matching activities mean two screens. The doc comment even records this. The fix is to stop after the first launch, and the smallest way is a `break` right after `startActivity`. I prefer that to collecting the matches first and picking one, because the existing loop order already defines which one is "first". The comment needs rewording to say only the first match starts and that nothing happens when there is none.

Each share handler wraps its work in `catch (Exception e)` and then calls `e.toString()` and throws the result away. That is effectively a silent swallow: a missing app or bad Uri just does nothing. Several share handlers use this pattern, and I'll give each of them a long `Toast` built from "Error=" plus `e.toString()`, using the application context. That matches the "Error=" prefix the editor screen's failed-save path is probably expected to show, so the two screens report failures the same way.

In the setup code, `shareInput` comes from `getContentResolver().openInputStream(contentUri)` and is never closed. The stream only works as a check: if it is non-null, the buttons get their listeners. `BitmapFactory.decodeStream` is called on it, but the result is not kept. I'll close the stream in the same try that opens it, and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw it and `FileNotFoundException` is a subclass. I'll also add a guarded close after the decode in the non-null branch. The null check that gates the listeners keeps the same shape. If the open fails, `shareInput` stays null, the listeners are skipped, and the stack trace is still printed.

For tests, I'd pin down three things. With two resolvable activities whose names contain "facebook", one Facebook tap starts exactly one activity and leaves no second one queued. With no match, nothing starts. When a share path throws, the latest toast starts with "Error=". The Robolectric shadows already used in the editor test should make each of these easy to check.